The icon badge in AgentListRow goes through a foundation helper called `a_2.b`. That name does not say what it does, so it is hard to tell that it applies a background colour and shape. The call should go through a clearly named background modifier, the same one other screens use, and the badge should look and behave exactly as it does now.

In AgentListRow, the agent's icon text gets a modifier chain. The base `modifier` is passed to `androidx.compose.foundation.a_2.b` along with the accent colour at 0.2 alpha and a rounded shape built from `spacing`. The result is then padded by 6. From what it is passed, `a_2.b` is probably the colour-plus-shape background overload. Nothing in its name says that, and that is the whole problem here. Other composables like QuotaCard, RechargeRetryContent and PreviewContentLambda are being moved from the `a_2.a`/`b`/`e` helpers to `BackgroundKtBridge.background` and `BackgroundKtBridge.clickable`. This row should follow the same convention instead of keeping its own cryptic call.

The fix swaps only the call target to `BackgroundKtBridge.background`. The arguments stay identical: modifier, alpha-adjusted accent colour, and `ClickSource.roundedShape(spacing)`. The padding of 6 and every `Text.text` parameter stay as they are. I should still check that the bridge's colour overload takes the same argument order as `a_2.b`, so the colour and shape don't shift into the wrong positions. Once everything is migrated, callers of the `a_2` helpers elsewhere still need a search. A screenshot test of the row should confirm the translucent accent pill behind the icon looks the same as before.